The pending-approval list fragment no longer builds against the project's libraries or its inspection-record bean. It refers to the pull-to-refresh widget, its header and footer, and the event bus through short, unclear names that match none of those libraries' public APIs. It also calls record accessors that the current InspectionRecord bean does not offer. The fragment should compile and keep working as before: pull to refresh, load more, single selection, event broadcast of the loaded records, and opening the right detail screen with the right extra. The other approval screens are being brought onto the same APIs.

Right now the fragment imports d.e.a.e.d_2, d.e.a.e.e_2 and i.a.a.c_2. It builds its refresh listener as SpringView.h_2 with methods a() and b(), and it ends each load with springView.B() and c_2.c().i(items). None of these names say what they do, and they do not line up with the SpringView and EventBus APIs the rest of the code uses; SpringView is already imported from com.liaoinstan.springview.widget. The behaviour is still clear from the bodies. a() resets page to 1, clears items and reloads. b() increments page and reloads. B() ends the refresh or load animation, and the c_2 call posts the item list to subscribers.

So I am mapping each call onto its named counterpart. The listener becomes SpringView.OnFreshListener with onRefresh and onLoadmore. The header and footer become DefaultHeader and DefaultFooter, the finish call becomes onFinishFreshAndLoad, and the broadcast becomes EventBus.getDefault().post(items). The sibling fragments that also use SpringView are moving onto exactly these names, so using them here keeps the screens consistent. I am not wrapping or abstracting anything further. The aim is a compiling fragment with the same behaviour, not a redesign.

The second problem is the bean. The parsers call setLsh, setXh, setQyMc, setQyXkZh, setBgLx, setZtldx, setCph, setSlRq, setFrSfZh, setSjName, setSfZh, setPxZh and setChecked, and the click handlers read getCph, getPxZh and getQyXkZh. The InspectionRecord bean this builds against probably exposes a more generic set instead: name, ticket, type, date, note, contact, plate, owner, remark, address, route, status and valid. I need to double-check its field list before I commit. The mapping must be the same in every parser and every reader. "Cph" goes into plate and is read back with getPlate for the "Cph" extra. "PxZh" goes into status and is read with getStatus. "QyXkZh" goes into date and is read with getDate for the company detail screen. "Ztldx" goes into contact and "Lsh" into name throughout. The adapters, such as TaxiListAdapter and CheckboxTaxiAdapter, read these records too, so they probably need the same accessor names and should get a look.

The selection logic keeps its shape, with setValid taking the place of setChecked. A click clears every record, and clicking the already-selected position deselects and resets selectedPosition to -1. Otherwise the clicked record is marked and remembered. The early return inside that branch stays as it is. In the parsers, records on page 1 are still marked valid true and later pages false. The two driver parsers still call setupDriverAdapter and then notify entityAdapter. I am leaving those flows alone because they are outside the scope of this compile fix.

Ordering matters at the end of each parse. The adapter is set up on the initial load and notified, then onFinishFreshAndLoad runs, then the list is posted. A subscriber therefore sees the full accumulated items, not just the new page. All of this sits inside the JSONException try, so a malformed response still skips both the finish call and the post, as it does today.

A test should check the following. Refresh resets page to 1 and clears items, and load-more increments page. After a successful parse the spinner stops and a subscriber receives the list. A first-page record reports valid and a later-page one does not. Tapping the same row twice leaves nothing valid. The intent extras carry the values parsed from Cph, PxZh and QyXkZh, so tapping a row in each category opens the detail screen with the matching identifier.